In the trash menu's history tab, shift-clicking one stack out can also pull out the stack behind it, because that stack slides into the emptied slot. Also, double-clicking to collect matching items from the history grid leaves gaps and may not persist. Each action should take exactly what was clicked and keep history saved and compact.

Right now `quickMoveStack`, after `slot.onTake`, calls `compactAndSaveHistory` on the server. That closes the gap straight away, so the next history entry moves into the same slot index. The shift-click repeat loop in the base `clicked` checks that slot again, sees a matching item and moves it too. One shift-click can therefore drain several entries. To fix it, `quickMoveStack` should only persist the current `displayContainer` through `TrashData.saveHistory` and leave compaction until the click has finished. Compaction then has to run once from `clicked`, after `super.clicked`. I still need to confirm that the quick-move path in `clicked` already does this, or add it.

Double-click (`ContainerInput.PICKUP_ALL`) collects from the grid through the base logic and never reaches `quickMoveStack`. So in the history tab on the server I compact, save and `broadcastChanges` after `super.clicked`. Tests should check that one shift-click removes exactly one stack when two identical entries sit next to each other, and that a double-click leaves the history compacted and saved.